Several patrol DTOs and entities type scalar fields (id, state, type, userId, code, businessTypeId) as lists of unrelated domain classes. On PatrolTaskConfig and PatrolTaskRecord these fields are also marked non-persistent, so they are never written to or read from the database. They should carry plain ids and integer codes, so that requests bind, responses serialize and entities persist correctly.

In TaskConfigReqDTO, `id` and `type` are declared as List<PatrolJobObjectType> and `state` as List<PatrolTaskRecord>. A JSON request that sends a string id or an integer state or type cannot bind to a list of entity objects. The same wrong typing shows up in TaskConfigPageDTO, JobObjectInfoDTO and PatrolTransmitDTO. On the PatrolTaskConfig and PatrolTaskRecord entities the fields also carry @Transient and @TableField(exist = false), so MyBatis-Plus skips those columns entirely. I type ids and codes as String and states and types as Integer, to match neighbouring fields such as tenantId and patrolType. Wrapping the list types in adapters would only keep the nonsense. The imports that are no longer used go away.

Other code that calls the old list getters and setters will stop compiling and needs a look. Mappers and services probably assumed these columns were missing. TaskConfigPageDTO gains an executionStatusName to go with its existing name fields. A test should deserialize a TaskConfigReqDTO from JSON with a string id and integer state and type, and check that PatrolTaskConfig round-trips state, type and id through its mapper.